The restaurant data callback is written against unclear names (p.b_2, p.x, response.b, n.b.a.c_2.b().i) instead of the Retrofit and EventBus types it actually uses. It should read and compile against the real library API, behaving exactly as it does now.

RestaurantDataCallback.onResponse takes p.b_2 and p.x parameters, reads the Restaurant from response.b, and hands it to n.b.a.c_2.b().i. It then copies fields into static holders such as VellaTraActivity.cachedStoreId, which FlipPageTransformer reads. The sibling callbacks are being moved to retrofit2.Call and retrofit2.Response in the same pass, which suggests the ResultCallback signature is changing too. If so, this override has to match or it stops compiling. I plan to use response.body() for the payload.

In the related callbacks, c_2.b().i lines up with EventBus.getDefault().postSticky, and AddressSaveCallback's f lines up with post. So i here becomes postSticky, not a plain post. That matters because subscribers that register later, after the response arrives, still need the Restaurant. The lines after the post stay as they are. data.getTitle() is still read without a null check on the body, which is worth a separate look. A test should confirm that a subscriber registering after onResponse still receives the Restaurant, and that cachedStoreId equals its title.